The dispatch lambda that picks a composable body by `caseIndex` is out of step with the screen code around it. It still casts its remembered callbacks to the generic zero-argument function type, while the screens and content lambdas it passes them to now expect the resource supplier type. Several cases also look up their dependency scope and resolve view models through the older Koin helpers rather than the current shared path. Bring the dispatcher in line so the callbacks' declared types and view-model lookup match the rest of the UI, and keep its comments accurate.

Today `invoke` in `DispatchLambda4` switches on `caseIndex`. Several cases remember a `CaptureLambda` in the composer slot, built with a capture such as `logsParams`, `topBarParams`, `multiSelectorGraph`, `overview` or `navEvent` and a small integer tag. They then cast the remembered value to `Function0` before the view-model owner is looked up. Other cases fetch the `ViewModelOwner`, log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing, and otherwise build `CreationExtras`, take a `DependencyScope` from `KoinComposables.currentScope(composer)` and pass it to `ViewModelResolver.resolve`.

The problem is that the code this dispatcher feeds has moved on. `ScreenContentLambda7` now casts its remembered callbacks to `ResourceSupplier` and hands them to `ScaffoldSlots`. `ContentLambda`'s constructors take `ResourceSupplier` where they used to take `Function0`. A local typed as `Function0` no longer matches what the consumers expect. So I retype each of these locals, `resourceSupplier` through `resourceSupplier5`, as `ResourceSupplier` and cast to that type. I also update the comment that says the cast depends on `CaptureLambda` implementing that type. That comment matters: if `CaptureLambda` does not implement `ResourceSupplier`, every one of these cases throws `ClassCastException` on first composition. So I need to check `CaptureLambda`'s declared interfaces before relying on the cast.

For view-model lookup, I change the cases that build extras inline: wallet screen, restarting state, partner, loading permissions, `WalletViewModel2` and invited partners. Each now takes its scope from `LocalDependencyScope.current(composer)` and resolves through `ViewModelUtils.resolveViewModel`. The arguments stay the same: the `KClass`, the owner's `getViewModelStore()`, the default extras, the scope, and a trailing null. I prefer this to adding another layer over the Koin helper, because the resolver signature is unchanged and a direct swap keeps each case's behaviour apart from where the scope comes from. `LocaleSelectionViewModel` still calls `KoinComposables.currentScope` and `ViewModelResolver.resolve` in a single expression. Whether it should move as well, so all cases share one lookup path, still needs a look.

Edge cases stay as they are. A null owner still logs and leaves `unit` null, so `invoke` returns null for those cases. The invited-partners case still either draws the screen or calls `skipToGroupEnd`, and both paths end with `unit = unit2`. Case 19 still only checks its argument types and the route args. The remembered-value guard is untouched: a new `CaptureLambda` is created only when the slot is empty. The `contentPadding` consumption in cases 15 and 16 does not change either. The doc comments that name the returned unit object as `Unit.INSTANCE` should now say `UnitResult.INSTANCE`. The comment beside the locale case that describes the supplier passed by the other cases needs the same rename.

Other places also have to change, or at least be checked. Any composable that receives these suppliers must accept `ResourceSupplier`; `ContentLambda` and `ScreenContentLambda7` already do. `LocalDependencyScope` and `ViewModelUtils.resolveViewModel` must exist and return the same `DependencyScope` type. Callers that construct `DispatchLambda4` probably need no change, because the `ComposableLambda4` signature stays the same.

A test should cover three things. First, each supplier-remembering case composes without a `ClassCastException` and reuses the same remembered instance across recompositions. Second, each migrated case resolves its view model from the scope provided through the local dependency scope, so a scope supplied in the test is the one the resolver receives. Third, a missing owner still makes `invoke` return null, and case 19 and the skipped invited-partners path return the unit object.